The preference wrapper's write methods have odd names: putString2, putBoolean2, putInt2, putLong2, putStringSet2 and remove2. They sit next to plainly named getters like getString and getBoolean, and callers across the app keep having to use these suffixed names. The writers should have the plain names that match the getters, and every existing caller should keep working with no change in behavior.

In PreferenceUtils, each writer opens its own edit and calls apply. putStringSet2 first calls remove2 on the key and then writes the set in a second edit. The getters already use the usual names, so the "2" suffix on the writers is inconsistent and its purpose is unclear. I want a pure rename to putString, putBoolean, putInt, putLong, putStringSet and remove. The bodies stay as they are, including the remove-then-put order in putStringSet. I am choosing not to keep the old names as deprecated aliases, because the callers are few and in-project and I can update them all at once. I still need to confirm that PreferenceUtils has no existing methods with these exact signatures that would clash.

The callers to update are in SettingSaverHelper, BaseSaverHelper, UmengHelper, IRssSaverHelper, ILikeSaverHelper, DeviceInfoHelper and AutoUpdateService. The AutoUpdateService caller goes through getPreferences(), which probably returns the same utility. BaseSaverHelper's own putBoolean and putInt now share names with the calls they delegate to, so its doc comments should name PreferenceUtils explicitly. A test should write and read back each type, and check that putStringSet fully replaces an earlier set.